The Retrofit client setup for our geocoding and autosuggest providers is hard to work with. Its OkHttp builder calls use short, unclear method names instead of the library's documented API, so nobody can tell which timeouts, redirects, query parameters or headers each client applies. The HERE base URL also carries a stray leading space. The three base URLs are private constants, so tests cannot send these clients to a local server. We want the builders written against the readable OkHttp API with their current behaviour unchanged, a clean HERE URL, and base URLs that tests can override.

The object sets up several Retrofit clients: a HERE autosuggest service that adds an apiKey query parameter, a LocationIQ client that adds key and format=json, and a Mapbox geocoding service that adds access_token. All of them build their OkHttp stack through calls named c, g, l, g1, q0, w, x, t0, a, r and, on HttpUrl, w(). It is unclear what these refer to. They are not the public methods of OkHttpClient.Builder, HttpUrl.Builder or Request.Builder, so the code probably does not compile against the real library. Even if it does, a reader cannot check it. The shared createHttpClientBuilder is the worst case: seven chained calls that each take null, a number, a unit or a boolean, with nothing to say what they set.

I will map each call to its OkHttp name. I infer the mapping from the argument shapes and from what each interceptor obviously needs to do. On the client builder, c is addInterceptor. The first g(null) is cache(null). The three (12, SECONDS) calls are connect, read and write timeouts. The three booleans are followRedirects, followSslRedirects and retryOnConnectionFailure. On the URL builder, g is addQueryParameter. On the request builder, a is addHeader for the package header and r is header for X-Mobapps-Path, whose value comes from the request URL's encodedPath(). I want the real names rather than wrappers or aliases, because the point is that the next reader can see what each client does without any lookup.

The order of the calls matters and has to stay as it is. The comment above the path interceptor says it is added after the package interceptor, so it runs second and already sees that header. I keep both addInterceptor calls in that order. The distinction between addHeader and header also needs care. addHeader appends, so a package header the request already has would be duplicated. header replaces, so X-Mobapps-Path ends up with a single value. Keeping a as addHeader and r as header leaves the current behaviour alone. The addPackageHeader parameter is a nullable Boolean compared with true, so passing null still skips the package header. I leave that as it is.

The HERE base URL starts with a space, and its comment even warns about it. I remove the space and reword the comment to keep only the rule that matters: Retrofit parses the value with HttpUrl, so it must remain an http or https URL. I turn all three base URLs from private const val into public var so a test can point them at a local mock server before it builds a service. Making them mutable is a tradeoff. Any code that reassigns them changes every service built afterwards, so they should only be written in test setup. The values must still end in a slash. The new MapboxGeocodingService uses the relative path mapbox.places/{query}, which has to resolve under MAPBOX_BASE_URL.

Callers of createHttpClientBuilder, which is @JvmStatic, and of the service factories keep their signatures. I still need to check whether anything else in the project used the same unclear method names, and whether the Mapbox geocode call sites match the new interface's parameters, such as the nullable bbox.

A test should point each base URL at a mock server and record the requests it receives. The HERE request must carry apiKey. The LocationIQ request must carry key and format=json. The Mapbox request must carry access_token. With the default argument, every request must have package set to com.example.app and X-Mobapps-Path equal to the encoded path. With addPackageHeader set to false or null, the package header must be absent. The test should also check that the built client has 12-second connect, read and write timeouts and no cache.